The template detail screen still reads the list view model through accessors that no longer exist: likedTemplatesFlow, hotTemplatesFlow, latestTemplatesFlow and getGroupStatesCopy(). It therefore does not compile against the renamed view model. It should observe the favorite, hot, latest and per-group template lists under their current names, so the screen builds and keeps its filtering behaviour.

The detail fragment picks a Flow<TemplateListState> from its filter arguments. It takes the liked list when favoriteOnly is set, then the hot list, then the latest list. For a groupId that isn't -1 and is present in the view model's map, it takes the group's flow from that map, and otherwise a MutableStateFlow holding TemplateListState.Loading. The view model now exposes these as favoriteTemplates, hotTemplates, latestTemplates and groupTemplates, and Loading has replaced LoadingState. The old names break the build. I'll point each branch at the new property and keep the when order and the Loading fallback exactly as they are.

groupTemplates returns the live map, not a copy, so the null check and the !! read happen on the same underlying map. GroupTemplateListFragment already reads it this way. If a group isn't in the map yet, the screen still sits in Loading, as before. Other callers of the old names, such as positionState, actionState and groupData, probably need the same update and still need a look. A test should confirm that each flag selects the matching flow and that an unknown groupId yields Loading.